The CmcdSectionLayout companion offers two names for the same empty layout: the canonical `None` and a lowercase `none` alias that is there only for the monitoring view models. The redundant alias should go, so that every caller refers to the single canonical empty layout.

In the CmEditSiteViewModel state, `cmcdSectionLayout` and `copyCmcdSectionLayout` both default to `CmcdSectionLayout.none`. That property is a getter in the companion that just returns `None`, and its doc comment says it exists only because the monitoring view models use that name. Keeping two names for one value invites drift and confusion. The cleaner path is to drop the alias and point the defaults straight at `None`. Keeping the alias and deprecating it is the other option, but it would just keep the same indirection alive.

Behaviour stays the same because the alias already returned `None`. Both default fields move over together so the original and the copy begin equal. Once the alias is gone, every remaining `.none` use in the other monitoring view models has to be renamed as well, or compilation breaks. A test should check that a default-constructed state has both layouts equal to `CmcdSectionLayout.None`.